NetworkClient's putCommonCookie fails with a NullPointerException when the HTTP client's context has no cookie store yet. It quietly relies on a store already being present. Setting up the token cookie should work whether or not a store exists, so head and post requests don't crash on a fresh client.

Right now putCommonCookie reads the "http.cookie-store" attribute from client.getHttpContext() and casts it to CookieStore. It then calls clear() and adds the "token" cookie for "radio.example". The comment even says it assumes a store is already there. When nothing has been set on the context, the attribute is null and clear() throws. I could move the assumption to callers so they install a store first, but that spreads the precondition around. A local null check that falls back to a new BasicCookieStore keeps the method self-contained, and the rest of the method still does the same clear and add. I'll update the comment to match.

One thing still needs a look. A freshly built store is only a local object unless it gets attached to the client or context, so I should check whether the token cookie actually reaches outgoing requests in that case. A test should call putCommonCookie on a client with no cookie store and expect no exception. It should also check that an existing store ends up holding only the token cookie.